Two problems in the patient detail screen. When acknowledging a critical lab fails, nothing catches the error: the user gets no message and the failure can escape the coroutine. The failure should be logged, the lab should stay in the list, and the message should appear through the screen's error state. Separately, allergy records sent to the FHIR server get a made-up "moderate" reaction severity when none was recorded. Clinicians never entered that severity, so it should be left out.

Right now acknowledgesCriticalLab launches a coroutine that calls clinicalRepository.acknowledgeCriticalLab and then filters the lab out of criticalLabs. The KDoc says plainly that exceptions from the acknowledgement are not caught. If the call throws, the user sees nothing and the exception goes up through viewModelScope. I'll wrap the call and the filter in a try/catch on Exception. On failure I log it with TAG and put e.message into uiState.error, leaving criticalLabs alone so the lab is still shown and can be retried. The filter still reads the current _uiState.value after the call succeeds. I'll update the KDoc so it says failures go to the error state. A test should check two cases: when the repository throws, the lab stays in the list and error is set; when it succeeds, only that labId is removed.

The AllergyIntolerance JSON is a hand-built string. It always writes a "severity" field and falls back to "moderate" when reactionSeverity is null, which records a clinical fact nobody entered. I'll only add the severity key when reactionSeverity is non-null, using the lowercased enum name, and keep manifestation as it is. The key is tricky: the comma must only appear when severity is present, so the JSON stays valid in both cases. Tests should parse the output with and without a severity.